The dine-in order tests are getting hard to read. Every time one of them checks a label on an activity, it has to dig out the activity's content view first. Every time it presses a button or reads a message in a popup, it spells out the whole Robolectric lookup for the newest dialog. The message checks even climb from a view to its root and back down again. Each of these tests needs to read as plainly as the user story it covers. New tests, such as an upcoming lottery-screen test built on the same base, should be able to do the same without repeating this noise.

Today the order flow test reads text off a screen with `text(order.findViewById(android.R.id.content), R.id.tv_title)` and the like, again and again. Taps inside popups go through `ShadowDialog.getLatestDialog().findViewById(...)`. The worst case is the confirmation message check. It finds `tv_info` in the latest dialog, takes its root view, and then passes that root back into `text` to find `tv_info` a second time. All of that just to read one TextView. The same patterns repeat in DianCanFragmentTest, DianCanInfoActivityTest and DianCanSetFragmentTest. One of them even hoists a local `screen` variable to cut the noise.

All of these tests extend the shared base `DineIn`, which already holds helpers like `text(View, int)` and `rowOf`. So the natural home for shorter forms is there, not a new utility class. I'll add a static `dialog(int id)` that returns the view with that id in the most recently shown dialog. I'll also add an overload `text(Activity, int)` that delegates to the existing view-based `text` on the content view. Once they exist, the `ShadowDialog` import can come out of each test file and move into `DineIn`.

For the message-in-a-dialog checks I won't route through `text` at all. `dialog(R.id.tv_info)` already gives me the TextView, so casting it and reading `getText().toString()` says what is meant. That drops the root-view round trip. I considered a `dialogText(int)` helper too, but only the `tv_info` checks need it. A cast at those few sites is clear enough, and it keeps the base class small. The order flow test will then need a `TextView` import; that still needs a check.

There is one edge case to keep in mind. `dialog` always takes the newest dialog, just as the inlined calls did, so behaviour doesn't change. But if a test reads a dialog after it was dismissed, or before one was shown, it gets the stale one or a null. I'm keeping that behaviour the same rather than adding guards, because a null-pointer failure at the call site is still easy to diagnose. Overloading `text` on `Activity` vs `View` is safe: the argument types are distinct, and calls with a `View` still resolve to the old method.

In `DineIn`, I'll also reword the `PRINTER` comment to say it is a Bluetooth address. And the merchant fixture gains a `countyCode`. The new LuckDrawActivityTest expects the saved prize setting to read "true/COUNTY", with the area button selected by default. That test lives in another package but extends `DineIn`, so it can use `text(set, ...)` and the new helpers directly. The tests themselves are the check here. The existing assertions should keep passing unchanged after the rewrite, for example "¥39.00" after adding a large milk tea, "2/少辣/2" on the saved round, and "确定取消该订单吗？" in the cancel dialog. That shows the helpers find the same views the long-hand calls did.